WideButtonAppearance is written by hand against Compose runtime plumbing, and its width value probably no longer matches the button library's options. It should be an ordinary composable appearance that keeps every default except width, which should be full width, so it builds and behaves predictably.

Right now WideButtonAppearance implements a function type taking a Composer and an Int. Its invoke manages composition by hand. It calls composer.K with a magic key and later composer.C, whose meaning is unclear, though they probably mean to open and close a group. It passes a literal 6 as change flags into ButtonFieldAppearance.Default.invoke, casts the result, and copies it with ButtonWidth.WIDE. That ties the object to calling conventions the Compose compiler plugin should own. WIDE is probably not the width option the library offers; the full-width value is FullWidth.

I could swap in the proper start and end group calls, but that would still be fragile hand-written compiler output. Instead I'll make the object a @Composable () -> ButtonFieldAppearance with a @Composable invoke. I'll call Default() directly and copy it with FullWidth, so the plugin supplies grouping and change tracking. WideButtonAppearanceAlt gets the same treatment, and its comment needs updating. Callers that pass either object where an appearance lambda is expected still need a look to confirm the new type fits. A test should check that the result equals Default().copy(width = FullWidth), with every other field left as the default.